A download that breaks off partway is still reported as "下载成功" and leaves a truncated jar on disk. When the server sends no length, the progress display divides by an unknown size. The jar-list option moves on to jar selection even when the folder holds no jars, and going back to the main menu also treats that same input as a menu choice. Each case should behave correctly.

In the download loop I print a percentage on every read as byteSum divided by size. I never check that the total matches, so a connection that closes early still ends with "下载成功". The input stream is never closed either. I'll leave the progress loop in place but guard the percentage on size > 0. After the loop I close both streams. If the length was known and byteSum differs from it, I delete the partial file and print "下载失败, 文件不完整". An unknown length can't be checked, so it still counts as success. A test should use a bare server that sends a header claiming 1000 bytes, sends 500, and closes. It should then check for "下载失败", the absence of "下载成功", and that no file exists.

For the jar list, I only check that listFiles isn't null, so an empty folder prints an empty list and enters stage 2. sendJarList probably fills tempMap, so I also require tempMap to be non-empty; otherwise the code prints " * 未检测到任何Jar". Because of that, the existing back-to-menu test now needs a jar in the work folder. Finally, after the reset to stage 0 the same input falls into the switch, so I add continue.